On the sign-in award dialog, if an exit ad has loaded but the server question about whether to show it fails, tapping the close button does nothing. The user is stuck on the dialog. A failed answer should count as "no exit ad", so the dialog closes on its own once that second question fails. The reward layout should stay visible until it does.

Today the presenter's onFailure callback for the show-ad question is empty. When the close button asks again and the server returns an error, the view never hears back, and the page just sits there without finishing. The existing test covered this path only by switching the server to reply {"isShow":0}. The failure case was never exercised. I want onFailure to hand the view an empty SignInShowAdBean through onShowAdResult with the flag set to true, as if the server had said no. It should do that only when the presenter isn't destroyed and the request is one the page acts on (act). The first, non-acting question at startup can still fail silently. That keeps the existing "no" handling in the view as the only code that decides to close, instead of adding a separate failure path there.

The test should keep the server on 500 the whole time. It should check that the page is still open after the startup requests and that it stays open right after the click. Then it waits for it to finish, asserts that exactly three requests were made, and asserts that the award layout remains visible.